The cooldown code in the Magic Home Mirror right-click procedure is wordier than it needs to be. A braced block holds a one-use ItemCooldowns local, and an extra import exists only for it. The cooldown should read as a single call, the same way the auto-return key procedure will. Behaviour must not change.

Right now MagicHomeMirrorRightclickedProcedure resets fall distance and applies the RETURNING effect. Then, if the entity is a Player, it stores m_36335_() in an ItemCooldowns local and calls m_41524_ with the used stack's item and 50 ticks. The local is read once, and that is the only reason the ItemCooldowns import exists. I plan to chain the calls directly under an unbraced if, drop the import, and keep the comment, moving it above the if. The comment explains the real design choice: the cooldown goes on whichever item was used, so each mirror type has its own cooldown.

AutoReturnOnKeyPressedProcedure has the same pattern around MAGIC_HOME_MIRROR, and I'll give it the same treatment so both procedures look alike. Nothing changes at runtime. The only check is that it compiles and that right-clicking still puts the used item on a 50-tick cooldown.